When a manager pulls the feedback list down to refresh it, the old rows stay on screen even though the data behind them has already been cleared. If the refresh request then fails, for example when the network cannot be reached, the list goes on showing feedback that is no longer in the data it reports. Pulling to refresh should empty the shown list at once, so that until an answer arrives the screen matches the now-empty data. A test should pin this down.

In FeedbackManagerActivity, the onRefresh handler clears all_list, resets page to 1 and sends the request. The comment there says the list starts empty until the response arrives. But the FeedbackAdapter that lv_list shows holds that same list, and nothing tells it that the list changed. The ListView keeps its old children and its cached count until some later notify, probably from the success path. When the request fails, no such notify comes, so stale rows stay visible.

The fix belongs right after the clear. If lv_list has an adapter, I cast it to FeedbackAdapter and call notifyDataSetChanged. The null check covers a refresh that fires before any adapter is set. Building a new adapter would also work, but it is needless churn, since the existing adapter already holds all_list. I also extend the comment to say why the notify is there.

The test in this test class first waits for the first page of 10 rows. It then points Common.setServer at an address nobody answers and pulls down on R.id.sr_fresh. It does the pull with real touch events, a down, ten moves and an up, so the refresh layout's own gesture handling triggers onRefresh, and no direct call bypasses it. After the "网络连接失败" toast, it checks three things: the adapter count and the ListView count are both 0, and after a measure and layout the ListView has no child views. That last check matters because the counts alone could look right while old child views still sit on screen.